QuickSlidesPresenter still uses the old base-presenter accessors: getContext(), bindView(...) and SlideOffsetViewModel.Companion.get(...). The shared presenter/fragment base has moved to a new API, and sibling slides presenters are moving with it. This presenter needs to be brought in line so it keeps compiling and behaves the same as its siblings.

Today QuickSlidesPresenter gets its SlideOffsetViewModel through SlideOffsetViewModel.Companion.get(getContext()), inside a lazy delegate. In onPrepareViews it looks up slidesLayout, appBarLayout, toolbar and container with bindView. The sibling QuickSlidesInsetPresenter and QuickSlidesAnimPresenter are switching to getHostContext() and findView for the same kind of lookups. So the base probably now exposes findView and getHostContext in place of the old names. The view-model companion's accessor is probably now called obtain. That part needs a check against the SlideOffsetViewModel source.

I only rename the calls. I keep the same resource ids, the same casts and the same lazy NONE delegate, and I leave lookup order and semantics alone. A null result from findView would surface the same way bindView did, assuming it mirrors the old behaviour, which is worth confirming. Any remaining callers of bindView or Companion.get elsewhere need the same update. A test should check that onPrepareViews still resolves all four views and that the viewModel lazy returns the host-scoped instance.